The map settings screen has no working maps page. When someone picks the maps entry, or a state that should open a map type's packages, the master settings screen either does nothing or falls back to the main settings page. Users cannot choose which loaded map type is shown as a layer, cannot reach download maps, map updates or the China maps mode from there, and cannot see or delete a type's installed packages. The maps page should open like the other settings pages, for the selected map type, and work once opened.

Today the master settings fragment maps each `MapSettingsPageState` to a page, but only for Default, CollectionsSettings and LineDisplaySettings. Every other state, including `MapsSettings`, returns null. `openPage` then returns without pushing the state, and `showPage` falls back to `MapSettingsFragment.create()`. I want `pageFor` to return a non-null fragment for every state, with `MapsSettings` creating `ManageMapsFragment` for `state.mapType`. With that, the null fallbacks in `showPage` and `openPage` can go, and the `when` covers every state, which is probably exhaustive over the sealed state type. That needs checking.

The fragment only works if the account-details subcomponent injects its fields. I'm adding a bind next to the existing help-page bind. It uses the same member-injector style as the other fragments there, and the injector has to be generated or written to match. The fields are the application, the China map mode repository, analytics, the connection manager, the download manager, the primary and secondary map engines, the settings repository, a `MapSettingsViewModelFactory`, a `MapProjectionController` seeded with the default camera centre, and a preloaded-maps work scheduler.

Two things I'm unsure about. First, the China settings are reached by casting `mapDataSourceProvider.get()` to `ChinaMapModeSettingsRepository`. That cast needs confirming, or it fails at runtime. Second, both engine fields take `mapEngineProvider.get()`. Whether they end up as the same instance depends on the provider's scope, and that needs a look.

The view model also moves off the `sf`/`wf` Rx aliases to real RxJava types. It renames `results` to `effects` and exposes its fields for the event transformers, so callers of the old names need updating.

A test should pin down three things. `MapsSettings` now opens the maps page. The state is pushed before the transaction is committed. And `LoadItemsEvent` uses switchMap, so a newer selection replaces the older load.